Logging across the app and SDK modules goes through an opaque helper, g.c.a.e_2, whose single-letter methods hide their log level. I want every call site to use the Orhanobut Logger API directly, keeping each message and level, so logging is readable and maintainable.

In IMEIActivity, the catch around the IMEI work logs the exception message through e_2.c. The name does not say what level that is. Judging by how the other call sites map, c is the error call, a and b are debug, e is info, d takes a throwable plus message, and f(tag).f(level) is the init. Here that makes the replacement Logger.e(e.message), with the import changed to match. I'm calling Logger directly rather than adding another wrapper, because a wrapper would just bring back the indirection I'm removing.

e.message can be null, and the current call already passes it through. I should check that Logger.e accepts a nullable message from Kotlin. The Alrelio init sets LogLevel.NONE, so output stays silenced. The other modules need the same swap, and the logger dependency must be declared wherever these calls now compile. A test only needs to confirm the app builds and the exception path still runs without crashing.